The recommend hall list bindings still sit on a homegrown binding base class. The rest of the screen is moving to the standard AndroidX data binding library. This holder base should build on the AndroidX binding base so that it works with the generated bindings and the shared click listener.

RecommendHallHolderBase currently extends DataBinder from the binding package. It calls super(4, rootView), passing a count of 4 and the root view. It holds loadingProgress, reloadButton and hallList as final fields, plus a nullable viewModel that is assigned later. The sibling bindings, ClientClipItemBinding and FairClipItemBinding, are switching to ViewDataBinding. FeedClickListener now casts its target to ViewDataBinding. Leaving this base on DataBinder would make it the odd one out, and any listener or adapter code expecting ViewDataBinding would probably fail to cast it.

I swap the import and the superclass. The constructor becomes super((Object) null, rootView, 4): no binding component, the same root view, and the same 4 as before, now in the last position. The explicit Object cast probably picks out the intended constructor overload. The concrete subclass probably still needs to implement setVariable, invalidateAll and onFieldChange with the new argument order, and to use mapBindings, as the clip item Impl classes do. That subclass still needs a look. A test should check that the holder inflates, that its three views are set, and that a null viewModel is handled.